The MIDI controller classes no longer build, because the shared base class has renamed its jog-acceleration setting. Each controller also uses LED and event fields that it never declares. The Numark mixer should compile and behave as before, and its master-volume binding should be overridable by subclasses.

The NumarkMixerController constructor still assigns accelerationEnabled = false. The base-class field is now jogAcceleration, so that assignment no longer resolves. The class also relies on LED events (led1 through led8) and a refreshRate value that it does not declare itself. The base class probably no longer supplies them. I'll rename the assignment and keep its value false. I'll also declare the eight MidiEvent LED fields and the refresh rate as protected fields on the controller itself. Pushing them back into MidiControllerBase would clutter the base with per-device state, and the other controllers are probably declaring their own LED sets in the same way.

I'm also changing bindMasterVolumeAction from private to protected so a subclass can replace the MasterVolumeAction2 binding. The body stays the same. The remaining constructor settings (speed factor, scratch mode, pitchTweak of 5.0) stay as they are. A test should construct the controller and check that jog acceleration ends up off. It should also check that the master-volume action is registered under ACTION_MIXER_MASTER_VOLUME.